MRoomBannerRl still imports ActivityNavigator from modulebase.common.navigation and calls ActivityNavigator.start. The rest of the codebase now uses modulebase.common.util.ActivityNavigator and its startActivity method. This banner needs to move to that API so it builds alongside the other screens and keeps opening ad links in the web page.

Today, when a banner ad is clicked and it carries a link, the banner builds a WebParams with url set to ad.clickVal and type 1. It then opens MBaseWebFlyActivity through ActivityNavigator.start, using the class imported from modulebase.common.navigation. Other screens are being moved onto modulebase.common.util.ActivityNavigator and one startActivity(Class, bean) call. Pop222Activity, StarMainActivity and MServiceSelectServiceListActivity are switching from startWithData, startActivityWithData and startActivityWithBean. This banner is probably one of the remaining callers of the old navigator.

The fix is only the import and the method name. The WebParams fields and the click check stay the same, so behaviour should too. I could keep a shim in the old package, but every other caller is moving straight to the util class, so a shim would just keep two navigators alive. I still need to confirm two things: that the old package is actually gone, and that startActivity takes a WebParams bean the same way start did. A test should check that clicking an ad with a link still launches MBaseWebFlyActivity with that URL and type 1.